Suggestion rows are built only for conversations whose avatar has already been loaded, so active conversations whose contact or group exists but has no loaded avatar never appear. Any active conversation whose contact or group is known should produce a suggestion.

Right now the loop over conversation/cache-entry pairs gets a BadgeAwareAvatar from state.groupAvatars or state.contactAvatars, keyed by getAvatarId(). It skips the row unless the conversation is active and that lookup is non-null. So whether a row appears depends on avatar loading, which is unrelated to whether the subject is known. The fix is to look up state.groupMap or state.contactMap by getSubjectId() instead. That ties inclusion to the conversation's contact or group being listed. I keep the isActive() check and the null check, and the comment now describes the new rule.

The cast to BadgeAwareAvatar stays, so the values in groupMap and contactMap have to be that type. Those maps, and filling them with one entry per known subject, are probably part of the other changes. I still need to check how they are populated. A test should cover three cases: an active conversation with a known contact but no loaded avatar now yields a suggestion, an unlisted subject is still skipped, and an inactive conversation is skipped either way.